In the click listener's action 6 branch, a dialog-shown event is passed on using a cast of the payload to `a1.ActivityCompatHelper`, an unclear, fully qualified type. The payload for this action is really the button alert dialog object. Its view should reach `onDialogShown` correctly instead of depending on that odd reference.

ActionClickListener dispatches on `action`. Branch 5 casts the payload to the imported ActivityCompatHelper and hands its `view`, as a Dialog, to a DialogActionHandler. Branch 6 does the same thing for a DialogActionListener, but it casts the payload to `a1.ActivityCompatHelper`. That name is unclear and does not match the imported type. The object that arrives with action 6 is probably the button alert, so that cast is wrong. It fails at runtime, or at least it ties the code to a type it should not know about. I plan to import app.dialog.ButtonAlert and cast to it in branch 6, keeping the existing `.view as Dialog` access.

I still need to confirm that ButtonAlert exposes a `view` holding the Dialog. I also need to check that whoever builds the listener with action 6 passes a ButtonAlert as the payload. Branch 5 stays as it is.

A test should fire action 6 with a ButtonAlert payload and check that the DialogActionListener receives that alert's Dialog, with no ClassCastException.